The retryable background-task base class now lives with the other utilities in a different package, and its inherited client field has a new name. Every subclass, including the reply-toggle and comment-delete tasks here, must follow so the project compiles and these actions still reach the server.

Right now this file imports RetryableAsyncTask from app.core. Its two inner tasks build their managers from the inherited requestData field: an AccountManager for sendRepliesToInbox, and a ModerationManager for deleting a comment. Once the base class moves to app.util5 and exposes that client as listener, both the import and those constructor arguments break. The fix is to point the import at app.util5 and pass listener to the managers. I could instead leave a forwarding class in app.core or keep an alias field, but that would keep two names for one thing. The same edit is needed in SubmissionBottomSheet, ProfileAdapter, ContributionActions and ReplyActivity.

The risk is shadowing. Inside these inner classes, the inherited listener now hides any enclosing field of the same name. ReplyActivity has exactly that case, so its callback has to be reached as ReplyActivity.this.listener. I still need to check that nothing in this binder reads an outer listener without qualifying it. The try/catch that reduces failures to errorType, and the onPostExecute reporting, stay as they are. A test should check two things: deleting a comment and toggling inbox replies still send their requests through the task's client, and a thrown error still ends in the error snackbar rather than the success toast.